The player-list fragment for a team is hard to read because several names are misleading or collide. The edit-player callback takes an adapter position but names it "nombre" (number), which reads like a player number. Both dialog-opening paths call the dialog variable "news". In view setup, a local JerseyAdapter is named "adapter" and hides the fragment's player adapter field of the same name. I want clearer names that say what each value is and no local shadowing the field. Behaviour must not change at all. This is a readability cleanup so future edits don't mix up positions, player numbers and adapters.

Today onEditPlayer receives an int called nombre. Its own doc comment has to explain that it is an adapter position, mapped to a player number through adapter.getPlayerNumber. The name invites exactly the confusion the comment warns about. Renaming the parameter to position makes the comment's caveat part of the signature, so I can trim the comment to say only that the position is mapped through the adapter. The list-click handler already uses position for the same concept, so the two paths will match.

The dialog variable news, in both onEditPlayer and the add-player branch (the one taken when getPlayerNumber(position) == -1), is just a DialogFragment from PlayerEditDialog.newInstance. I'll call it dialogFragment. The setTargetFragment(thisFragment, 1) calls and the show calls with the "DIALOG SAISON" tag stay identical, so the request code and fragment tag that the result and lookup paths depend on are untouched. I'm deliberately not changing the magic values -1 and -100 or the tag string in this pass. That would be a behavioural or semantic change, not a rename.

The more important one is in view creation. A local JerseyAdapter named adapter is built for styleSpinner, and inside that scope it shadows the fragment's player adapter field. Right now only the spinner line uses it, so nothing is broken. But any later line in that method that meant the field would silently get the jersey adapter. Renaming it to jerseyAdapter removes the shadow. After renaming, I should check that nothing else later in the method relied on the local adapter name, and that references to the field there now resolve to the field as intended.

Since nothing else in the project is affected, no other file needs edits. A test doesn't add much for a pure rename. If anything, it should pin down that tapping the add row opens PlayerEditDialog with -100, and that editing a row passes the player number that getPlayerNumber returns for that position, not the raw position.